The main-screen tab indices in AbVariants are named variantZero through variantThree, which says nothing about which tab each one opens. Deep links, tests and tab logic are hard to read and easy to get wrong. The fields should have names that say which tab they select.

Right now DeepLinkHandler sends the DAILY link to AbVariants.variantTwo and MY_WORK to AbVariants.variantThree. To know what those mean, I have to read the static block in AbVariants. When isNetworkCacheOnly is true, the four values are 0–3. Otherwise the second one is -1 and the rest shift down. They really are tab positions: library, category, daily and my-work. So I am renaming the fields to libraryTab, categoryTab, dailyTab and myWorkTab. I am keeping them as mutable statics set in the static block, and isEnabled() still checks categoryTab >= 0. I am not swapping them for constants or an enum, because the values depend on the A/B branch at class load.

This is a rename only, so every user has to move together. That includes MainActivity's tab checks and dots, FollowMyWorkFragment, OldDailyItem, and probably other files; I still need to search for any remaining variant references. MainActivityTest and SplashDeepLinkTest should use the new names and still assert the same tab positions, including that a my-work deep link lands on myWorkTab.